The install-referrer receiver sends the device ID and SIM serial number in the "u" parameter as raw values. Only the ANDROID_ID is MD5-hashed. Device and SIM identifiers should be hashed the same way before they leave the device, matching how ANDROID_ID is treated.

Two smaller problems should be fixed alongside. A missing ANDROID_ID currently turns into the literal string "null" and gets hashed as if it were real. The HTTP client used for the request is never closed.

Right now tDevice and tSerial come from the TelephonyManager and go into the identifier untouched. Only tAndroidId goes through MD5.crypt. The ANDROID_ID lookup is concatenated with an empty string, so a null result becomes "null". That passes the length check, never falls back to BLANK, and gets hashed like a real value.

I'll hash tDevice and tSerial inside the same try block as tAndroidId, so the existing NoSuchAlgorithmException handling covers them too. Each gets a null check and a BLANK check, since either can be null or left as BLANK when the phone-state permission is missing. I'll drop the concatenation and test the ANDROID_ID for null directly. In doGetRequest I'll shut down the connection manager in a finally block so it is released on every path, including the IOException return. The sibling receiver and IgeneAndroidRegSdk build the same identifier, so they need the same hashing to keep the "u" value consistent. The tests that grant READ_PHONE_STATE and set a fixed device ID and SIM serial should now expect the MD5 of each value, still joined with "+" ahead of the hashed ANDROID_ID.